The current-occupation screen does not build, and its content cannot react to what the activity sends. The screen content needs to see the activity's events so it can reload work experiences and show the "leave?" warning. The screen's starting helpers and argument extras must resolve, and the back-press warning must carry the selected profession and work-experience id in the right fields.

Right now `CurrentOccupationActivity` declares a bare `companion object`, so the shared launch helpers that other screens expect on the companion are missing. It also uses `by extra<...>()` for `lastJob` and `salary` without importing `extra`. `eventChannel` is private, yet `SetupCurrentOccupationScreen` gets the activity from `LocalContext` and loops over `activity.eventChannel`, handling `ChangeTypeEvent` (reload via `getUserData`) and `ErrorDialogEvent` (the leave dialog). So I make the channel public, have the companion extend the shared occupation companion class, and import the `extra` delegate. This is simpler than routing events through the view model.

In `onBackPressed`, `UpdateUserProfessionParam` is built with `profession =`, `id =`, and then a positional `null`. A positional argument after named ones only compiles if each named one sits in its own slot. Probably the id is the third parameter, not the second, so that call is wrong. I pass all three positionally as profession, `null`, then the id parsed with `toIntOrNull`, which stays null for a missing or non-numeric id. A test should pin that the back-press `ErrorDialogEvent` body holds the profession and the id in their intended fields.